MazecConfig's helper methods put a value into a local variable only to return it on the next line. Other classes do the same, and some also have redundant casts or copied finals. This clutters simple code and sets off IDE and lint warnings. The code should return the values directly, with no change in behaviour.

The install-file helper in MazecConfig stores the result of context.getFileStreamPath(INSTALL_FILE_NAME) in a local and then returns it. getLanguageBaseDirectory does the same with context.getDir("lang", Context.MODE_PRIVATE). The device-tag builder assigns sb.toString() to deviceTag before returning it. None of these locals is used for anything else, so each one is noise that inspections flag. I'll return the expressions directly and keep the explanatory comments about getFileStreamPath not creating the file and getDir prefixing "app_". The other classes get the same kind of cleanup: dropping needless casts, dropping locals that are only returned, and dropping final copies that only exist to be captured by a Runnable.

Those last ones need care. Using titleId and listener2 directly inside the anonymous class needs them to be effectively final, which in turn needs Java 8 source level. I still need to confirm the build targets that, and that nothing reassigns those values. There is no behaviour change to test. The existing tests, plus a check that it compiles cleanly, are enough.